The generated-style view binding classes in the video editor module find their child views through helpers from assorted ad-hoc packages (views.ViewFinder, viewutils.ViewFinder, viewutil.ViewFinder), each with a slightly different method name. The slow-motion screen's binding depends on one of these helpers. This inconsistency makes the bindings fragile and hard to maintain, and in at least one binding the ids are referenced through an unusual R.ViewIds holder. I want every binding, starting with the slow-motion one, to look up its views the standard AndroidX way so they compile and behave uniformly.

Today SlowMainSlowMotionBinding.bind walks a labelled missingId block: for each view it assigns the R.id constant to the local id, calls ViewFinder.findChildViewById(rootView, id) from the views package, and breaks out of the block as soon as a lookup returns null, so the id of the first missing view is kept for the error that follows. It covers btn_back, buttonply, discrete_seekbar, done, ivScreen, the two pointers, ll_videoformat, rl_videoplayer, seek_bar, timeLineView, toolbar, txt_1 through txt_10 and videoView.

The problem is not in that control flow but in the helper. Across the binding classes there are several homegrown ViewFinder variants living in different packages, with names like find, findViewById and findChildViewById. The class already implements ViewBinding, so the AndroidX viewbinding library is probably on the classpath, and it ships ViewBindings.findChildViewById with exactly the generic signature this code needs. Pointing everything at that one utility removes the dependency on the scattered helpers.

I could instead keep one of the existing ViewFinder classes and consolidate on it, but that keeps a project-private utility alive for something the framework already provides, and the different package names suggest no single one is canonical. Switching to androidx.viewbinding.ViewBindings is the smaller, more standard move. Since its method is generic and returns the inferred view type, the typed local declarations like ImageView btnBack or PlayerView videoView keep compiling without casts; the Mp3 binding still has explicit casts, which stay harmless.

Edge cases: the null checks and the missingId break stay exactly as they are, so a missing view still stops binding at the same point with the same id. The StringDecoder import from the strings package is untouched here and I leave it alone. I should still confirm that ViewBindings.findChildViewById searches only descendants of the root in the same way the old helper did; if the old helper did something different, for instance also matching the root itself, behaviour could shift, so that still needs a look.

Other files have to move with this. TrimLayCutVideo1Binding uses the same views.ViewFinder helper and also reads ids from R.ViewIds, which I switch to R.id so it matches the rest. GifMainVideoToGifBinding uses viewutils.ViewFinder.find and imports StringDecoder from codec; Mp3MainVideoToMp3Binding uses viewutil.ViewFinder.findViewById and imports StringDecoder from textutil. Both get the AndroidX lookup, and their StringDecoder import is unified to the strings package. Once no references remain, the old ViewFinder classes are probably removable, but I should search the project before deleting anything, and the build file needs checking that the viewbinding artifact is a declared dependency.

For testing, an instrumented test that inflates the slow-motion layout and calls bind should pin down that every field is populated and non-null. A second test with a layout missing one of the ids, say toolbar, should assert that binding fails and that the reported missing id name is the toolbar's resource name, proving the break-on-first-missing behaviour survived the swap. Similar bind tests for the trim, gif and mp3 layouts would catch an id or import mismatch in those sibling classes.